In the new-game screen, the code that shows or hides the level and opening rows for each side passes bare numbers (0 and 8) as visibility values. This makes the intent hard to read and easy to get wrong. A comment elsewhere exists only to explain what those numbers mean. The visibility calls should say plainly which rows are visible and which are gone, with no change in behaviour.

Right now the method computes showSenteLevel (gameType 1 or 3) and showGoteLevel (gameType 0 or 3). It then calls setVisibility on layoutLevelSente, layoutLevelGote, layoutOpeningSente and layoutOpeningGote with the literal 0 or 8. Those values match View.VISIBLE and View.GONE, so behaviour is correct, but a reader has to know the integer mapping. Earlier, in the switch over gameType, case 0 carries a comment that spells out the mapping: 4 is INVISIBLE, 0 is VISIBLE, 8 is GONE. The calls below that comment already use View.INVISIBLE and View.VISIBLE, so the comment only restates names the code already uses.

I'll replace the literals with View.VISIBLE and View.GONE. View is already referenced in the file, so no new import is needed. Once no bare numbers remain, the mapping comment is just noise, so I'll drop it. I'm keeping GONE rather than switching to INVISIBLE, because these rows should collapse and not hold space. That is a different choice from the side labels, which keep their slot. Everything else stays as it is: the conditions, the updateOpeningLabels call and its ordering comment. A test would check that for each gameType from 0 to 3, the four layouts end up VISIBLE or GONE exactly as before.